The admin needs to show virtual servers and their classes: each class's servers and states, its own document root, and a server's effective variables, taken from the server itself, else its class, else the instance. Today only the document-root lookup for a class exists, with its own VSCLASS and VARS walking. The new views must resolve variables exactly the way that lookup does, so pages never disagree about a docroot.

Today getDocroot walks every VSCLASS under the server root node, takes the first whose id equals className and has a non-empty docroot var, and otherwise falls back to the server's own VARS through the public getVar helper. That walk is private to this method. The new virtual-server and class views need the same two steps: find a class by id, and read one attribute of a node's VARS child, giving "" when absent. Copying the loop into each of them would let the lookups drift apart.

So I move both steps into XmlNodeWrapper, as getVSClassNode and a static getChildAttribute, and rewrite getDocroot on top of them. I then drop getVar, so every other caller of it still needs a look and must move to getChildAttribute. getChildAttribute has to accept a null node, because an unknown className yields no class node and a missing virtual server leaves vsNode null; in both cases the result must be "" and the lookup falls through. One small difference: the old loop kept searching if several classes shared an id, while the new lookup takes a single match. Tests should cover a class with its own docroot, a class without one falling back to the server, an unknown class name, and a server with no VARS at all, which returns "".